The quick-book location picker sheet no longer builds. Several of its references point at packages and members that do not exist in the project's current modules and library versions: the ticket binding, the divider decoration, the date-time type, the Hilt context wrapper, the view-model factory override, the adapters' click hooks and their diff callbacks. The fragment needs to compile again against what the app actually ships, and behave as before: same sheet height, dividers, click routing and search jobs. Nothing else can be tested on this screen until it builds.

Right now SelectQuickBookLocationFragment imports FragmentInvalidTicketBinding from a bare databinding package, DividerDecoration from a bare decoration package and DateTime from a bare time package. It also builds its Hilt context with the FragmentContextWrapper constructor, overrides getDefaultViewModelProviderFactory() as a function, passes a nullable findViewById result into BottomSheetBehavior.from, and gives DividerDecoration six arguments. On top of that it calls divideColor(...), assigns onItemClick on both adapters, and passes ItemDiffCallback.locationDiff and suggestionDiff. Each of these is a mismatch with the real APIs, so the file fails to compile.

The fix is to point each reference at what exists. The binding lives under ticket. The decoration lives under app.decoration. DateTime is org.threeten.bp.LocalDateTime, and I alias it so the rest of the file can keep that name. I use the same alias approach for LocationItem, the injector, InitialLoadJob and SearchQueryJob, which map onto the contact entry, location component and lambda classes in app.search.flow. I could rename every use site instead, but the aliases keep the body unchanged and match how the sibling SelectInsuranceFragment is being handled, where its imports also become aliases of the Hilt and androidx types.

For Hilt, I think the FragmentContextWrapper constructor is not meant to be called from here, and FragmentComponentManager.createContextWrapper is the factory to use. SelectInsuranceFragment switches to the same call, which supports this. That factory's declared return type is probably a plain android.content.ContextWrapper, so componentContext widens to that type. The same factory replaces the constructor in onGetLayoutInflater, where views inflated through the cloned inflater still get the wrapper as their context. The attach-time block keeps its guard: the wrapper is built once from the first attached context, and FragmentGetContextFix is still read at that point. In current androidx Fragment, defaultViewModelProviderFactory is a Kotlin property, so the override becomes a property getter that still delegates to DefaultViewModelFactories.getFragmentFactory.

The smaller fixes each have a consequence. DividerDecoration takes five arguments now, so the trailing 6 goes, and its colour becomes a dividerColor property. The adapters expose clickListener instead of onItemClick, and the actions stay SelectLocationAction(this, 0) for suggestions and (this, 1) for locations. ItemDiffCallback offers DEFAULT and ALTERNATE, and I cast them to DiffUtil.ItemCallback<Any> to fit the adapter constructors. That cast is unchecked, so I should confirm DEFAULT really belongs to the location list and ALTERNATE to the suggestions rather than the other way round.

The bottom-sheet lookup needs a non-null assertion. If design_bottom_sheet is ever missing, onStart now throws there; before, the nullable value could not be passed at all. The height formula itself stays the same, multiplying before dividing as its comment explains. I also still need to check that the search-result job and the observers wired with SelectLocationAction indices 7 and 8 resolve against the new aliases.

A test should show four things. The sheet opens at three quarters of the screen height. Tapping a suggestion and tapping a location reach the two distinct SelectLocationAction branches. The context wrapper is created only once across repeated attaches. The view model is obtained through the Hilt factory. A plain compile of the module is the first gate, since the compile failure is the whole bug.